The quick-use shortcuts for the two default items (the star key and the other bound key), and the automatic MP-potion use when a skill lacks enough MP, build the item to consume with a sprite-related constant as its item type. The item they create should always be a consumable, so that quick use and auto-refill apply the right potion and stay correct if constant values change.

In Sprite, three places call Engine.creatItem(SK_ID, Engine.defaultItem[n][0], 1) and pass the result to Engine.defaultUseItem for Engine.sprite[0]. Two are the key handlers that use defaultItem[1] and defaultItem[0] when their counts are above zero. The third is the skill check that sees mp is below getMpValue scaled by skillReducePer / 100, uses defaultItem[1], and then returns 0 if MP now covers the cost. The first argument of creatItem is an item type, consumable, equipment, gem and so on, but SK_ID is probably an identity constant for the sprite or skill and has no link to item types. If its value happens to match the consumable type, this works by accident. If not, the wrong item kind is built and the potion either fails or the wrong table is read.

The fix is to pass Engine.T_CONSUM, the named consumable type that the script and UI code now use in place of the literal 0 code. I won't add a local constant in Sprite, because one shared name keeps the type codes in a single place. A test should check that both shortcut keys and the low-MP path consume one of the default consumable, restore HP or MP, and reduce defaultItem's count. It should also check that the skill path returns 0 only when MP is enough after the potion.